Reading the bundled asset files lives in a separate helper class, FileStore2, while FileStore already handles recordings and opening links. Two file-helper classes with near-identical names confuse readers. I want one file utility that covers asset reading too, with every caller using it, so there is a single place to maintain.

RecommendAppList.load builds a FileStore2 from the context and calls read on the recommend_apps.json asset, then parses the bytes as UTF-8 JSON. RemoteConfigManager and CountryRepository use FileStore2 the same way for their data. FileStore is currently all static helpers for recordings and openUrl, so it cannot yet hold a context. I am folding asset reading into FileStore. It gets a constructor that takes a Context and an instance read(String) that keeps the contract these callers rely on: the asset's bytes, or null on an IOException. I am not adding a static read that takes a context, because that would change every call site's shape. This way each caller only swaps the import and the class name, and the existing static methods stay as they are.

There is an edge case here. If read returns null, new String(null, ...) throws. Load presumably catches that along with the JSON errors, but I still need to check the catch. Every remaining FileStore2 reference in the project has to move over before that class can go. A test should check that read returns the asset's exact bytes, including files longer than one buffer, and returns null for a missing name.